A new user who signs up lands on the dashboard, but opening "My profile" probably cannot load their details, because sign-up stores only the session token and not the user's id. After sign-up, the profile should show the new user's name and NIC, as it does after logging in. A test should guard this.

Today the sign-up runnable saves only the "token" preference before calling moveDashboard, and the signup mutation asks for the user's name twice but never for its id. The profile screen probably looks the user up by the stored "userId", so a freshly signed-up user likely gets an empty or failing profile. I will request id in the signup mutation, make it nullable on User, and store it as "userId" next to the token.

To test this, SignUpTest should start DrawerActivity from the intent that sign-up fires, open the profile, and check that fullName is "Nimal Perera" and nic is "901234567V". ProfileTest already has a private openProfile that does the opening: it taps my_profile, idles the main looper for 500 ms, waits until the scroll view is visible, and checks that fullName is not empty. I will move it into ServerTest as a protected helper so both tests share one path and do not drift apart. ProfileTest's text helper is private, so the moved version casts fullName to TextView itself. ProfileTest then no longer needs its assertTrue, Looper and View imports.